The compose restart wrapper and the composables around it still type their callbacks and content lambdas with the unclear interfaces d4.a_2, d4.c_2 and d4.e_2. They should use the standard Kotlin function types for zero, one and two arguments. This keeps the callback signatures readable and consistent with the rest of the codebase, and lets lambdas be passed without conversion. Call behavior must stay the same.

ComposeRestartWrapper implements d4.e_2 and switches on kind. Kind 0 casts callbackHolder to d4.c_2 and hands it, with the A.j0_2 padding, to ScreenComposables.CountryPicker. Any other kind casts callbackHolder to d4.a_2 and payload to d4.e_2 for MotifUtils.AddServerDialog. In both branches the wrapper first ORs changedFlags with 1, passes the result through T.d_2.W, and returns Unit.INSTANCE. The d4 interfaces are plainly the 0-, 1- and 2-argument function shapes. So I move the wrapper to implement Function2 and cast to Function1, Function0 and Function2 instead. I am not wrapping or adapting the old types; the call sites elsewhere, such as AppBars, ComposeComponents and StationUiKt, are being switched to the same kotlin.jvm.functions types.

The casts only hold if CountryPicker and AddServerDialog now declare Function1, Function0 and Function2 parameters, and if whoever builds this wrapper stores objects that implement those types. Both still need a look. The unboxing of changed stays, so a null value still throws. A test should restart both kinds and check that each one reaches the right composable with changedFlags ORed with 1 and passed through T.d_2.W.